The lesson list section no longer builds. The chapter and practice click handlers it creates no longer accept the argument names it passes them. The list should compile again, and tapping a chapter or a practice entry should behave exactly as it does now.

Right now LessonListSection builds LessonClickHandler with the named arguments onBuyAndPlay, selectedItem and isLoading. It builds LessonPracticeClickHandler with selectedItem and onBuyAndPlay. The handlers probably now declare their parameters as onOpen, selectedLesson and notesMode, so these named arguments no longer resolve. I could rename the handler parameters back, but their current names are probably the API other callers rely on. The cheaper fix with less reach is to update this call site. I'll pass the same values under the new names: onBuyAndPlay as onOpen, selectedItem as selectedLesson, and isLoading as notesMode.

Pairing isLoading with a parameter called notesMode reads oddly. I still need to check that notesMode has the same type as isLoading and what the handler does with it. I'm not changing meaning here, only names. The remember keys and the isPlaying wiring stay as they are. A test should confirm the section compiles and that tapping a chapter or practice item still calls onBuyAndPlay with the selected lesson.